CellCommentInfo types its commentState field with a separately named CellCommentInfo$CommentState, which does not resolve cleanly as ordinary Java source. Callers should instead reach the comment states as a type nested in CellCommentInfo. The class also needs to hold a reference to its cell comment plugin.

Right now commentState is declared as CellCommentInfo$CommentState, and the constructor sets it to FOLDED next to an empty attachInfo. The dollar-sign form is awkward as a source-level type name, and other classes in this codebase are moving the same way, toward properly nested types. So I am declaring CommentState as a public static enum inside CellCommentInfo. It keeps FOLDED, UNFOLD, LOADING and NONE in that order, because parcels store the ordinal and reordering would change what stored states mean. Its constructor keeps the same NotDoVerifyClasses.hackEnabled check that this class uses. The field and its FOLDED default then refer to the nested name, and commentState still must never be null.

Any caller written against CellCommentInfo$CommentState has to switch to CellCommentInfo.CommentState, and those still need a look. I am also adding a public cellCommentPlugin field of type CellCommentPlugin. I still need to check whether the parcel read and write code should carry that field. A test should confirm that a new instance starts FOLDED and that each state survives a parcel round-trip unchanged.